The shared object that holds global flags has a name that suggests it only describes SDK or Android version checks. It also carries app state such as selection mode, delete-in-progress and action-view visibility. A name that matches its real role would keep readers from misjudging what these flags mean.

In this listener, onPageScrollStateChanged reads SdkFlags.hasAndroid10 into a local that is never used. It then sets SdkFlags.hasScopedStorage to state != 0, so the flag is true while the pager drags or settles and false only when it is idle. Both branches of the mode switch do exactly the same thing. I plan to rename the holder to AppFlags and touch nothing else here. The flag names and the assignment stay as they are, so the pager behaves the same.

Splitting version checks from UI state into separate objects would fit the mixed contents better. That touches far more call sites and risks changing behaviour, so a plain rename is the smaller step. Every reference in the project has to move together, comments included: ItemClickListener3, VideoFragment, GalleryUtils and the rest. A test should pin down that state 0 clears hasScopedStorage and that states 1 and 2 set it, for mode 0 and for any other mode.